The home-page adapters still depend on the old layout-config and view-holder types, which come from several different packages. Some files import them from one pair of packages and others from another. The adapters should be built on vlayout's own LayoutHelper and a single shared BaseViewHolder, so that every adapter uses one consistent layout and holder API.

HotItemAdapter takes an AdapterConfig from layout.helper in its constructor and passes it straight to BaseRecyclerAdapter's super call, together with layoutId, count and viewType. It also imports BaseViewHolder from app.base.holder. Other adapters such as SelfSupportAdapter and RushAdapter import the same two concepts from different packages, app.layout.delegate.helper and app.shop.common.recycler.holder. The root problem is that the same layout abstraction exists in parallel copies. vlayout already provides LayoutHelper, and the base adapter is probably being moved to accept it directly, so keeping a wrapper config type adds nothing.

I'll swap the parameter type to com.alibaba.android.vlayout.LayoutHelper and point BaseViewHolder at app.common.adapter. I'll keep the parameter name adapterConfig and the super call as they are, so the constructor body doesn't change. This only compiles if BaseRecyclerAdapter's constructor takes a LayoutHelper, so that and every caller that builds these adapters still need a look. A build plus a quick render of the self-support screen would confirm the layouts still come out right.